The coupon list screen refers to its libraries through short, unclear names: imports such as `b.b.h0`, `f.j.b.f_2`, `f.j.b.v`, `m.a.a.c_2` and `m.a.a.m_2`, and calls such as `g2`, `w`, `o0` and `x2`. Nobody can tell what the code does without guesswork, and it does not line up with the real AndroidX, Gson, EventBus, ButterKnife or adapter APIs the rest of the app is moving to. The screen should read in terms of those libraries' real classes and methods. Paging, event handling and error toasts must behave exactly as they do now.

The activity loads coupons page by page. It parses each response into a `CouponList`. On the first page it replaces the adapter's data, and on later pages it appends. A scroll listener bumps `pageNum` and fetches again near the end of the list. It also subscribes to `ExchangeEvent` and routes a tapped coupon by `type` and `shopType`, either posting a `SwitchIndexTabEvent` with tab 0 or 2, opening another screen, or showing a coupon dialog. The logic itself is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear: `f_2` with `n(...)`, catching `v`, `c_2.f()` with `v`, `q` and `A`, `@m_2`, `@h0`, `ButterKnife.a`, `RecyclerView.s` with `b`, and `r(...)`.

The other screens being converted alongside this one settle most of the mapping. WatchHistoryActivity and ChosenHomeworkPresenter move to the real names: `EventBus.getDefault().v` becomes `register`, `A` becomes `unregister`, and `w()` becomes `notifyDataSetChanged()`. MineCourseActivity maps `f_2().n` to `new Gson().fromJson`, maps `v` to `JsonSyntaxException`, and maps `g2` to `setList`. From that I take these renames here:
- `c_2.f()` becomes `EventBus.getDefault()`, with `q` as `post`.
- `m_2` becomes `@Subscribe`, and `h0` becomes `@NonNull`.
- `ButterKnife.a` becomes `bind`.
- `RecyclerView.s` becomes `OnScrollListener`, with `b` as `onScrolled` and `r` as `addOnScrollListener`.
- On the adapter, `h0` becomes `addData` and `q` becomes `getItemCount`.

The step that needs the most care is the layout manager. In the pagination condition `firstVisibleItem - visibleCount <= lastVisibleItem`, the value stored in `firstVisibleItem` must be the total item count and the value in `lastVisibleItem` must be the first visible position. That is the usual "total minus visible is at or before first visible" load-more test. So `o0()` maps to `getItemCount()` and `x2()` maps to `findFirstVisibleItemPosition()`. The field names then describe something other than what they hold. I am keeping those names and the arithmetic untouched on purpose. Renaming the fields or reworking the check would mix a behaviour-affecting edit into what should be a pure translation. I will still flag the naming for a later look.

I am choosing a straight name-for-name substitution rather than rewriting. Examples of rewriting would be pulling the repeated `post(...)` plus `finish()` branches into a helper, or swapping the manual scroll math for a library load-more hook. The value of this change is that it can be checked by reading, and each renamed call has to do exactly what the old one did. Order matters in a few places and I keep it as it is: in the `shopType` "1" case with no shop, `finish()` runs before posting tab 2, while the other branches post first. `setContentView` and `bind` stay ahead of `super.onCreate`, and `unregister` stays after `super.onDestroy()`.

Edge cases stay as they are now. An empty page hides the list and shows the empty view. A non-zero `code` toasts `msg`. A JSON parse failure toasts `prompt_error_data`. Catching `JsonSyntaxException` has to cover the same failures the old catch did. The `CouponAdapter` methods `setList` and `addData` need to exist under those names on its base adapter, which probably holds given MineCourseActivity's use of `setList`, but I still need to check. The imports must actually resolve to `androidx.annotation`, `com.google.gson` and `org.greenrobot.eventbus`.

For testing, the file has to compile against the real libraries. A test should confirm that the first load replaces the list and a later page appends to it. It should scroll near the bottom and check that exactly one extra fetch happens while `getItemCount()` is below `totalCount`, and none happens once it reaches that count. It should post an `ExchangeEvent` of type 3 and check that the right `SwitchIndexTabEvent` tab is posted and the activity finishes. Finally, malformed JSON should produce the data-error toast.